SuspendingInvoker2, like many classes across the codebase, returns and passes around a local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit singleton. Code that checks for Unit by identity or type breaks. Every such site should use the real Kotlin Unit instead.

Right now SuspendingInvoker2.invoke builds the invoker through create2, passes UnitValue.INSTANCE to invokeSuspend and returns that same value. invokeSuspend checks the resumed result with ResultChecks.ensureSuccess and then returns UnitValue.INSTANCE. The class implements Function1, a kotlin.jvm.functions interface, so Kotlin callers read the return value as Unit. A separate singleton does not compare equal by identity to kotlin.Unit and is not an instance of it. I could add an equality bridge or keep UnitValue as an alias, but that still hands callers a different object. Using kotlin.Unit.INSTANCE directly and importing kotlin.Unit fixes the mismatch at its source.

The same replacement has to reach every site that uses UnitValue: Kotlin files with the bare Unit object, and Java lambdas, mappers and suppliers such as ConstantUnitSupplier, whose comment promises one shared instance. A search should confirm none are left. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE.